The DetailItem subtypes carry awkward numbered names: Header2, Detail2 and Detail2Bold. Every adapter and view holder that switches on them has to use these names. They should become plain names, Header, Detail and DetailBold, used consistently by the coupon grid and list adapters, their holders, the report adapter and the fragment. The item hierarchy then reads clearly and the names stay uniform across all consumers.

The coupon grid adapter has two exhaustive `when` expressions over `gridItems[position]`, in `getItemSpanSize` and `getItemViewType`, and a subject-less `when` in the bind logic. They match on `DetailItem.Header2`, `DetailItem.Detail2` and `DetailItem.DetailPrice`. Once the sealed subtypes are renamed to `Header` and `Detail`, each branch has to follow, or the file stops compiling. None of these `when`s has an else branch, so the compiler will point out every spot I miss. I'm keeping the span size of 1 and the view-type constants exactly as they are. The holder/item pairing stays the same too, including the case where a mismatch leaves the recycled view unbound.

The rename has to land everywhere at once. The list adapter, both the grid and list `CouponHeaderViewHolder`/`CouponDetailViewHolder` signatures, `ReportAllDetailAdapter` (including `Detail2Bold` becoming `DetailBold`) and the fragment's click handling all need it. A typealias for the old names would avoid touching every caller, but it would leave the confusing names alive, so I'm doing a straight rename. Tests probably don't need new logic. They should pin down that each subtype still maps to its expected view type and span size, and that clicks on `Detail` and `DetailPrice` still resolve through the view model.